String resources in the library are reached through the AppResources.StringResources holder instead of the standard generated R.string class. Lookups such as the GCDM API key in WebModule should go directly through R.string, so every call site uses one consistent, standard way to reference resources.

Right now WebModule builds WebViewService by calling resources.getString with AppResources.StringResources.GCDM_API_KEY. It is unclear why string ids go through that holder rather than the generated R class. The same indirection appears elsewhere: in DocumentUriUtils, the app hub factories, InternalRouter, the volume converter, the pager adapters and the view modules. I want every reference to point at R.string, so the ids come from the resource compiler and nothing extra has to be kept in sync.

The fix is mechanical. I swap the import for de.torvatec.connected.lib.R and rewrite each lookup as R.string.NAME with the same resource name. The call stays the same, so a missing id still makes getString throw Resources.NotFoundException. That only holds if every name used, such as GCDM_API_KEY, GCDM_BRAND and FILE_PROVIDER_AUTHORITY, is actually declared as a string resource. I still need to check that and look for any remaining uses of AppResources. A test should confirm that WebViewService receives the string that R.string.GCDM_API_KEY resolves to.